The "Language:" line in the feedback email currently shows the locale's display name, written in the user's own language. Support staff then get language names they may not be able to read or compare. The line should give a plain, unambiguous locale identifier instead.

When the user sends feedback, the email body ends with a block of diagnostics: user, Taskpad version, OS version, device model, sync ID and language. The language comes from activity.app.locale.getDisplayName(). With no argument, that name is rendered in the default locale. A German device therefore reports "Deutsch (Deutschland)", and a Japanese one reports the name in Japanese script. That is awkward to read and hard to group across reports. Since the field is probably a java.util.Locale, appending the locale itself to the string uses its toString form, such as "de_DE".

I could call getDisplayName(Locale.ENGLISH) instead. But the code is exact and does not depend on translation tables, and it is what we need to reproduce a bug. Some cases look different: a locale with a script or variant shows extra parts like "_#Latn". If the field is ever null, concatenation prints "null" where the current call would throw. A test should set the locale to en_US, run the device in another display language, and check that the extra text contains "Language: en_US".